The home dashboard labels its Live TV, Movies and Series buttons with raw counts. This shows "Series (0)" for a playlist that has no series. The labels should show counts the way the home cards already do: a formatted count in parentheses, and no parentheses at all when the count is zero. Home should read the same everywhere.

Right now HomeDashboard builds each category button label by gluing the title to the raw int from state, as in "Live TV (" + getLiveCount() + ")". A zero count still produces "(0)". Any large-number formatting the home cards apply is skipped too. The home cards already follow a rule in HomeSections.formatCount, which returns an empty string for 0. I'll reuse it instead of reimplementing the zero check or the formatting inline. A small static helper, counted(title, count), calls formatCount and drops the parentheses when the result is empty. The three buttons call it, so the rule lives in one place. The other buttons (Search, Radio, Multi-screen) have no counts and keep their labels.

Edge case: zero must give the bare title. Non-zero counts come out as whatever formatCount returns. I should check whether it abbreviates large numbers, because tests that match by text depend on that. The start journey test logs in with an M3U playlist, so it should find "Movies (2)" and must not find "Series (0)", since a playlist has no series.